The `setting` activity spells out `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` in full in two places. Elsewhere the same code uses the short `Settings.System.canWrite`. I want these references shortened so the class reads consistently. This is part of a wider cleanup of redundant qualifiers across the app's activities, and behaviour must not change.

In two click paths of `setting`, the code checks `Settings.System.canWrite(this)`. When writing is not allowed, it builds an Intent with the fully qualified `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, points it at `package:` plus `getPackageName()`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The short `Settings.System` already compiles in the same methods, so `Settings` probably resolves to `android.provider.Settings` through an import. That means the long prefix is pure noise. I still need to confirm that no other `Settings` class is imported or declared in this file, because otherwise the short name would point somewhere else.

The fix is to drop the package prefix in both spots and change nothing else. The constant, the data URI, the flag and the comment about picking the item again stay as they are. The other activities get the same treatment, with `MusicPlayer.this` and `java.util.Calendar` shortened the same way. No test should change meaning. A build plus a manual check that the write-settings screen still opens for this package is enough.